When the player screen binds to the audio service, its connection callback still takes its paused handling, position syncing and pending restore from static helpers on Audio59796, and it uses service and player method names that the rest of the code is moving away from. It also adopts the service's playlist when the two playlists differ, so a different list can replace the screen's. The wanted behaviour: adopt the service's copy only when it is the same playlist, show a paused player by blinking, and not auto-resume after the handover. A pending sync should start once from the first track, and mode indicators should always be refreshed.

Right now onServiceConnected stores the service in player.audioService, sets serviceConnected and updates the seek bar. It then goes through Audio59796 for nearly everything else: syncPlayerState, handlePausedState, currentPlaylistIndex (called several times, sometimes with the result thrown away), applyPendingSync with applyPendingRestore, and onServiceReady. The playlist branch takes the service's list whenever player.playlist.differsFrom(servicePlaylist). That is backwards for what I want. A service holding a different list should not silently overwrite the screen's list or the adapter. The pendingSync flag is also never cleared here, so it is unclear when the pending work stops.

I am dropping the static helper calls and putting the behaviour on the player and service directly. A paused service, checked through getState, starts blinking through player.startBlinking. Both playlist branches call refreshPlaylist and then setAutoResume(false) in place of pushing a stored position. That way the handover never starts playback by itself. The adoption branch now runs only on playlist.matches(servicePlaylist), and the comment changes to match. A pending sync becomes playTrack(0) followed by clearing pendingSync, so it happens once. The callback ends with updateModeIndicators. I am also renaming the fields to mService and mServiceConnected. PlaybackServiceConnectionV2 is getting the same restructuring, so keeping the two aligned makes sense.

Edge cases. A null or empty service playlist still gets the activity's list. When both lists are non-empty and do not match, neither side is touched, and the adapter keeps its list. When player.playlist is null, the whole block is skipped, but updateModeIndicators still runs. onServiceDisconnected only clears mServiceConnected, and its comment has to name the new field.

Other code has to change with this. The player class needs mService, mServiceConnected, startBlinking, playTrack and updateModeIndicators. AudioService needs getState, refreshPlaylist and setAutoResume, and Playlist needs matches. Every other reader of the old field names will need a look. Tests should cover four things: a matching non-empty service list replaces the screen's list and the adapter's; a non-matching one leaves both alone; an empty service list receives the activity's list; and pendingSync causes exactly one playTrack(0) and is false afterwards.